When a chart that already has an X axis field (for example one loaded from a saved report) is bound to a dataset in the element property view, its X axis gets wiped out. It should keep its field, and the field list should show that field as selected.

In the single field selector, the selection listener takes the viewer's first selected element and passes it straight to setProperty. When the "dataset" property changes, the builder calls setInput and refresh on the viewer. Changing the input drops the current selection, so the listener probably fires with an empty selection. The first element is then null, and setProperty(null) clears the chart's X axis. Nothing puts the element's existing field back into the list either.

I'll make the listener skip null, so an empty selection leaves the element's own value alone. After the refresh, if getProperty() is not null, I'll select it in the viewer. If the new dataset lacks that field, the selection probably ends up empty, and the null guard keeps the value anyway. I could suppress the listener with a flag around setInput, but that adds state, and the guard also covers other empty selections. The test should add a chart, set its X axis to "name", open the property view, choose the scenario and the "Sites" dataset, and check that getXAxis() is still "name".